The old-Android notification banner's preference code declares its types as opaque aliases such as we.o_2 and we.b_2 instead of the RxJava types they really are. I want this file to read as plain RxJava, with Observable and Completable, matching the repository interface, so the code is understandable and consistent.

OldAndroidNotificationPreferences keeps a BehaviorSubject seeded from preferences.getBoolean(KEY, false), defaulting to false. It exposes that subject through observeDismissed. dismiss() is built with fromAction; it writes true under KEY and pushes true into the subject. The return types go through imports of we.o_2 and we.b_2, whose names say nothing. Yet the subject already comes from io.reactivex.subjects, and the class returns it directly as the observable. So these aliases appear to stand for RxJava's Observable and Completable.

The OldAndroidNotificationRepository interface moves to io.reactivex.Observable and Completable at the same time, so the overrides must match it exactly or the class will not compile. I am only swapping the imports and the signatures. The behaviour stays the same: the default is still false, and the write and the emission still run lazily inside fromAction. Other classes such as the passengers and search-form presenters need the same treatment, so callers probably need a compile check as well. A test should confirm three things: the initial emission reflects the stored value; nothing is written until the dismiss Completable is subscribed; and after it completes, both the preference and the stream report true.